The two-panel checklist test creates a checklist from the "Concrete pour inspection" template but only accepts the template's defaults. Nothing checks that a title the user types in the details header, or a schedule date picked from its date row, actually reaches the server's new checklist and shows up in the list. The test should cover that flow end to end. Separately, the signing step should open the signature pad the way a user does, by tapping the row's "Tap to sign" text, instead of hunting for an internal overlay view by whether it has a click listener.

Today the create path in this test opens the template details, waits for the toolbar's "Create" action to be enabled, taps it and waits until the server's instance count goes up by one. It then waits for the panel to show an entry ending in "Concrete pour inspection". That last wait proves very little, because the template name is the default title. A header that ignores edits would still pass. Nothing touches the schedule date either, so the date row and its picker are never exercised from this test.

I want the test to drive the header as a user would. It should wait for the title field inside `title_wrapper` to hold the template's name, replace that with a new title, and tap the row labelled with `R.string.schedule_date`. The picker opens inside `edit_template_field_container`, and the test taps today's day number there. It then waits for that container to have no children again, which shows the picker has closed back to the header, before going on to "Create". I set the text directly on the `TextView` rather than sending key events. What matters here is whether the value is carried into creation, not how the keyboard behaves.

Checking the panel text alone is too weak, so the test should also read the server's "instances" response. It parses the `data` array and picks out the entry whose `attributes.title` equals the typed title. The server keeps instances from earlier runs and steps, so I add `System.nanoTime()` to the title to make it unique; otherwise an older match could satisfy the check. On that entry I compare `scheduledDate` with today. I take only its first ten characters, because the stored value may carry a time part. I build the expected string with `Locale.US` and zero padding, adding one to `CalendarDay.getMonth()`, since this calendar's months count from zero. After that, the panel wait looks for the typed title rather than the template name.

There are edge cases. The day number I tap is looked up as text within the picker container, and `withText` takes whichever match it finds. On days near the start or end of a month, an adjacent month's day with the same number could probably show in the grid too, so this still needs a look if it turns flaky. A test running across midnight could also see `today` disagree with the server's date. I accept that risk rather than pin a clock.

For signing, the present code uses a `signatureOverlay` helper. It walks the `recycler_view` children looking for `checklist_signature_signature_overlay_container` with `hasOnClickListeners()`, because every row layout holds that id and only the signature row wires it. When nothing matches, it scrolls and returns null. That ties the test to an implementation detail. I will instead wait for the row carrying `R.string.checklist_tap_to_sign`, using what is probably the file's existing `row(fm, …)` helper, and click that text. Then the overlay helper can go.

The test also has to keep working with the presenter's attach split elsewhere, where the items fragment calls `attachItemsView` and the adapter calls `attachDetailView`. The header editing presumably relies on that split. In the end the test should pin three things: the typed title and today's date are stored on the server's new checklist, the list shows that title, and "Tap to sign" opens the signature pad.